The course-video screen calls its download library, its HTTP callback type, its video player and its Rx chain through one- or two-letter names such as v.i().F(1), videoView.I(...) and .v0(...).l6(...). From the call site nobody can tell what these calls do, so the screen is hard to review or change safely. Each call should use the library's own descriptive API, with behaviour kept exactly as it is: the same service-binding flow, the same single download thread, the same seek-then-reset handling of the saved position, and the same network request and observer.

Today the activity imports c.f.a.v and c.k.a.y and works through them. In onCreate it checks v.i().v(). If that is false, it calls v.i().c(...) with a Runnable that runs v.i().F(1). Otherwise it runs v.i().F(1) right away. The onError callback takes a y request. After start, the player gets I(seekPosition), and seekPosition is then set back to 0. The no-login subcourse request is chained through v0(RxUtils.transformResultDefault()) and then l6(new ApiObserver...). The meaning of these names is unclear at the call site. From how they are used, they are probably FileDownloader.getImpl() with isServiceConnected, bindService and setMaxNetworkThreadCount, then okhttp's Request, the player's seekTo, and Rx's compose and subscribeWith.

I want to swap each one for its named counterpart and keep the control flow exactly as it is. It is tempting to also tidy the binding branch, for example by always calling bindService, or by adding the unBindService step that CacheManageFragment does before binding. I won't do either. Here the thread count has to be set only after the connection exists, so it stays inside the bind callback when the service is not connected, and it is applied directly when the service is connected. The seekPosition reset to 0 also stays, so a later video does not reuse an old offset.

The same renames go into the other screens that use these types. Those are the onError(Request, ...) callbacks in VideoCourseLiveHguAct, ChallengeListFragment and HomeComproblemsAct, the player calls in VideoCourseLiveHguAct, and the FileDownloader and getActivity() calls in CacheManageFragment. Any remaining uses of the old imports in other files still need a look. Tests should check two things. First, the max network thread count ends up at 1 whether or not the service was already connected. Second, a queued seek position is applied once and then cleared. The project also has to build with the old imports gone.